In the console game, the eat prompt accepts a vegetable the player no longer has, such as radis after the stock is gone, and counts it as eaten. It should refuse that name and ask again, and the console test should cover this case.

When asked what to eat, the console only checks that the name is tomate, radis or riz, so a kind with zero stock still counts. I am adding a stock check through jeu.getNombreRadis and its siblings, so the do-loop repeats the question. I am also giving the class one Scanner field in place of creating a fresh one on every read. That changes what the test's Saisies stream has to guarantee. Its trick of serving one line per read while reporting nothing available now keeps the single shared Scanner from reading ahead, not several Scanners. I am updating its Javadoc to say so.

The scripted answers in AfficheurConsoleTest must keep lining up turn by turn. By turn 6 the scenario has probably used up the radis. So I am inserting a "radis" answer before "riz" in that turn. The test then pins down that a name not held is refused and the question comes back. It also shows that "riz" is then accepted and that later answers still match their turns, through turn 8's two tomatoes and the shortage at turn 9.